The one-key review's not-sure-answers behaviour is only checked at the presenter level, by recording the types a fake view receives. We want it checked the way a teacher actually meets it. Opening one-key review from a paper's review should show the not-sure answers in total and by question type. Choosing a type should open those answers on the answer screen.

Today ReviewPresenterTest has oneKeyReviewFirstShowsTheNotSureAnswersByType. It builds a CommonDTO with a class homework ID and a paper ID, calls presenter.oneKeyReview, waits for the Recorder's types field, and asserts one type with num 1 whose first missionStudyID is "ms3". That only proves the presenter hands a list to handleFileTypeResult. It says nothing about the dialogs or the navigation that follows. ExamineJobTest already drives the real screens against the backend, so the behaviour belongs there.

I am moving the check into ExamineJobTest. I'll pull the review setup out into a shared openReview helper. The new test then taps one-key review and expects NoSureQADialog with "1题". Next it expects NoSureQADetailDialog with "不确定1题", and finally ExamineActivity showing 张小明 with tv_sn "3". Here I drop the presenter test and the Recorder's types field. handleFileTypeResult stays as an empty override because ReviewContractView still requires it.